When a position notification is recycled for reuse, only the position request ID gets cleared. Every other field keeps its value and its set/null flags from the previous message. A pooled instance can therefore leak stale position data, PNL values, exec IDs or routing into the next message. Recycling should leave every field in the same unset state as a fresh message, so reuse is indistinguishable from new allocation.

Right now recycle() calls super.recycle() and then resets only isSetPositionReqID and positionReqID. The comment on the method, and the javadoc on positionReqID, openly admit that the other fields keep their last values unless the superclass clears them. I don't think the superclass touches this class's own fields. So positionID, the buy and sell quantities and rates, the realized, unrealized, net and net-equivalent PNL values, lastExecID and messageRouting all survive a recycle, along with their isSet flags. A consumer checking isSet on a reused instance would see data from the earlier message.

I'll clear every field's isSet flag. Reference-typed fields get set to null. The primitive-backed fields (the quantities and average rates) have null flags, so I'll set those flags to true and leave their stored values alone; the null flags hide them. That's cheaper than writing sentinels, and the comment will say so. The positionReqID javadoc should stop calling itself the exception. A test should fill every field, call recycle, and check that each isSet is false, each null flag is true, and each reference field is null. If the class has copy or equality code, it probably also needs a look to confirm it respects the null flags.